The setup seek bar misbehaves in three ways. When the minimum value is not zero and the bar uses two step sizes, values past the step-change point map to the wrong progress, and progress maps back to the wrong value. The arrow buttons play the click sound even when the bar is disabled and nothing happens. A progress update set from code just after the user lets go can restart the change timers. Value and progress should convert correctly, with the sound only on a real change and no extra timer restarts.

The two-step conversion counts how many first-size steps fit below mChangeStepBaseValue as mChangeStepBaseValue / mFirstStepValue. The first-step branch itself measures from mMinValue (value - mMinValue, and mMinValue + progress × step). So whenever mMinValue is nonzero, the number of steps to the base point comes out off by mMinValue / mFirstStepValue. That puts the jump to the second step at the wrong progress, in getProgressFromValue and in the inverse. I change every use, including the baseProgress comparison and the offset inside the second-step value formula, to (mChangeStepBaseValue - mMinValue) / mFirstStepValue. The two functions then stay exact inverses. When mMinValue is zero nothing changes, so the worked example in the comment still holds. A test should round-trip values with a nonzero minimum on both sides of the base and exactly at it. It should check that baseProgress maps to mChangeStepBaseValue and that baseProgress + 1 maps to the base plus one second step.

In the arrow button onClick, SoundEffect.start(1) runs before the isEnabled check, so a disabled bar still clicks. I move the sound call after the early return, so the sound plays only once the bar is known to be enabled.

In the progress-change callback, the comment says progress set from code during a drag or inside the end delay after release should not restart timers. The code only checks mIsSeekbarActive, so it covers the drag but not the window after release. During that window an ON_OPERATION_END message is probably still pending. I add a mHandler.hasMessages(ON_OPERATION_END) check rather than a new flag, because the pending message already marks that window. I should confirm this message is posted only on release, with the end delay, and removed as the window ends.